MainTab's entries list and per-tab fragment provider are typed with unclear names. Entries is B5.a_2 and is built through a billing-client helper, y_2.i. The provider is H5.a_2. Nobody reading or calling the enum can tell what these types are. The enum should expose its entries and fragment provider under the standard Kotlin types, so callers get a readable, typed API with no billing dependency.

Right now MainTab builds its static entries field by passing values() through com.android.billingclient.api.y_2.i and stores it as B5.a_2. Each constant also keeps a fragment provider of type H5.a_2, which the constructor sets and getFragmentProvider returns. Those names tell a caller nothing. The billing import is also odd in a navigation enum. From how the values are used, entries is an enum-entries list built from values() in declaration order, and the provider is a no-argument supplier. So I'll type entries as EnumEntries<MainTab> and build it with EnumEntriesKt.enumEntries(values()). The provider becomes Function0<Object> in the field, the constructor and the getter. I'd rather use the standard Kotlin types than define my own interfaces, because Kotlin callers can then use entries and invoke the provider directly.

Behaviour shouldn't change: entries is still built once at class initialisation, and the three fields stay final. NoVehicleTab and TripState need the same edit so all the enums agree. The constant declarations and every caller of getEntries or getFragmentProvider probably need a look so they compile against the new types. A test should check that getEntries follows declaration order and that each provider yields a fragment.